Cached ads disappear almost as soon as they are stored, because the cache drops them the next time it cleans up, even while their listener is still alive. Entries should stay cached until their listener is actually gone, and cleanup should hold up when other threads touch the cache at the same time.

Right now the store path builds each CacheEntry with a null listener, even though the caller passes one in. evictClearedEntries removes every entry whose getListenerRef().get() returns null, and its own comment says it drops entries whose listener was collected or was null. So every entry qualifies on the next sweep and the cache is effectively always empty. The fix is to pass the real listener into CacheEntry. That keeps the weak-reference behaviour the cleanup was written for, instead of loosening the eviction check. The early return when entries.size() is over 50 stays as it is.

evictClearedEntries is already a synchronized method, but that only locks the AdCache instance. If entries is a synchronized map wrapper, or is reached elsewhere without that lock, iterating it needs its own monitor. So I hold synchronized (entries) around the iterator. I still need to check how entries is declared and where else it is used. A test should store an entry with a strongly held listener, run eviction and expect the entry to remain. It should then clear the listener, or store with a null one, and expect the entry to be removed.